In the POI search activity tests, two tests each start with the same five lines that sign in a worker. They create a worker fixture on the stub server, cache its token and save a user with the worker role. That duplication makes the tests noisy and easy to let drift apart. The tests should read as what they check, with sign-in stated once and shared.

Both picksASearchedPlaceAndKeepsItInTheHistoryOnTheServer and aTagOfAJobRowOpensThatJob begin by calling Views.forgetLastTap(). They then build a WorkerFixture against stub.server() with the phone "13800000036" and save its token through TokenCache.saveToken wrapped in an AccessToken. Last, they create a UserInfoEntity with role "worker" and store it with UserManager.saveUser. The block is identical in both tests, so I'm pulling it into a private instance method, signInAWorker, and calling it right after forgetLastTap. The method has to be an instance method, not static like open(), because it reads the stub field. I'm leaving forgetLastTap in the tests because it is about tap state, not sign-in. The WorkerHomePageActivityTest is getting a similar cleanup with its own helper for worker info and a resume. Its setup differs because it needs a resume id and a signed-in stub, so sharing one helper across the two files doesn't fit.

Nothing else reads the local worker variable after setup in either test, so the helper can keep it local and return nothing. The behaviour of the tests must not change: same phone number, same token handling, same role, same call order. There is no new test to write. Both existing tests should still pass unchanged, and that is the check that the extraction kept the setup identical.